The same birthday-based age calculation is copied into several places: onboarding nutrition setup, the nutrition settings calorie bindings, and the recommended-calories helper. Each copy is written a bit differently. Age should be computed in one place so calorie recommendations stay consistent and easier to maintain.

Right now setRecommended in OnboardingNutritionViewModel builds two Calendars and computes age inline. It subtracts the calendar years, then takes off one when the current month is earlier than the birth month, or when the month is the same and the day of month is earlier. CalorieUtil.getRecommendedCalories repeats the same month/day comparison. The settings bindings do it another way, comparing month*100+day values. These forms should agree, since Calendar months run 0–11 and days stay below 100, but three copies invite drift.

I'll put a single age(birthday, now) helper in CalorieUtil, next to recommended, which is where it gets used. It takes the onboarding form as written, and every call site uses it, including the two in the settings binding. The argument order matters: the birthday comes first and now second, so the onboarding call passes dobDay and then dateDay. A test should fix the boundaries: the day before the birthday, the birthday itself, and a birthday later in the same month. A 29 February birthday is worth covering as well.